Uploading logs crashes with a NullPointerException when the account info exists but its help info has not been populated, for example before login finishes. The upload should go ahead without a token in that case, not bring the app down.

When the log upload request is built, the code fetches the AccountInfo from the account module. It guards against a null AccountInfo, but then calls getAccountHelpInfo().getSessionKey() directly. If getAccountHelpInfo() returns null, that call throws and the upload is lost. That return is probably null when the session has not been established yet. The intent, which the comment states, is to add the token part only when a session key is present. A missing help object should be treated the same as an empty key.

The smallest fix is another null check on getAccountHelpInfo() in the same condition, before TextUtils.isEmpty. Short-circuit evaluation keeps the later calls, including the one inside params.put, from running on null. I could wrap it in a helper or try/catch, but an explicit guard in this one spot is clearer. Other callers of getAccountHelpInfo() may have the same issue and still need a look. A test should cover three cases. With null help info, the request has device_id and no token. With an empty session key, there is also no token. With a non-empty key, the token is added.